When a download finishes, the move of the temp file to its final location can fail without any sign. The task is then reported as successful while the file sits under the temp name or is missing. A failed move should fail the download with a file-store error.

In AsyncDownloadRequest, after the data is written and the pause/cancel checks pass, both branches call temp.renameTo to put the file at its final path. One branch targets a new File built from local's parent and name, the other targets local directly. File.renameTo reports failure by returning false, and both calls ignore that value. Execution then reaches the code that switches local_path from the temp file to the final path, even though nothing is there. Renames can fail for reasons such as an existing target, a cross-filesystem move or permissions.

I'll check the boolean in both branches. On failure I'll throw RequestException with TaskInfo.TRANS_ERROR_FILE_STORE, the code the second branch already throws just before its rename, so callers see a failure they already handle. Switching to Files.move is possible, but it would bring in a different exception type and different semantics. Checking the return value is the smallest change. A test should make the rename fail, for example with a non-writable target directory, and assert the task ends with TRANS_ERROR_FILE_STORE rather than success.